PaymentWebViewClient is hard to read. Its error callbacks use placeholder parameter names. onReceivedError takes i, str and str2. onReceivedSslError calls its WebView parameter dynamic, and its local dialog builder is the misspelled builderr. Anyone tracing how payment page failures and SSL errors are handled has to keep working out what each name means. The wanted outcome is that these callbacks read clearly, with names that match what the values are, while the behaviour stays exactly as it is: the same super calls, the same dialog text, and the same cancel path.

Today onReceivedError only forwards its four arguments to the superclass. The names i, str and str2 hide the fact that these are the error code, the description and the failing URL. onReceivedSslError builds an AlertDialog titled "SSL Error!" when the flag check passes, attaches SslErrorDialogListener to a "Dismiss" button, and calls show(). Otherwise it calls sslErrorHandler.cancel(). Its WebView parameter is named dynamic, which says nothing, and the builder variable is builderr. Nothing is broken. The problem is naming only.

I will rename i, str and str2 to errorCode, description and failingUrl, following the meaning of the platform callback. I will rename dynamic to webView and builderr to builder. I am choosing a pure rename over a broader cleanup, such as folding the StringBuilder message construction or inlining paymentWebView, because the goal is readability without any risk to payment flow behaviour. The nearby renames in HomeDataObserver, ActivePackAdapter and InAppNotificationDialog follow the same approach. Parameter names in Java do not affect overriding, so the @Override annotations still bind to the WebViewClient methods. The webView parameter is not read in the SSL method body, which uses the view field through paymentWebView, so renaming it cannot shadow anything. I will still check that nothing else in the class refers to the old local names.

No behaviour changes, so a test only needs to confirm that nothing has shifted. onReceivedError should still delegate to super. With the flag set, the SSL error should still show the dialog with the same title and message, and Dismiss should route through SslErrorDialogListener. Without the flag, the handler should still be cancelled.